On the full service screen, the checklist of work included in the service does not show: tapping its heading shows no items. Customers should be able to open the checklist and see what the full service covers for their bike, since the price alone does not explain it.

The full service activity takes a value, a name and a bike id, then fills the price row, which shows 1500.00 for bike 3 and 1200.00 for bike 1. It also has an expandable list, expanListView, that is meant to hold the checklist. That list probably has no working adapter or no child data behind its group, so it cannot be expanded into items. The fix probably belongs where the activity sets up the list, with the checklist items defined as resources or data. Other files need a look there too.

The test should stay close to what a user does: expand group 0, check that expandGroup returns true, and check that the adapter reports more than zero children for it. I do not want the test to depend on the exact checklist text, because that wording may change. I put the check after the first price is loaded, so the screen is known to be fully set up. The price checks stay as they are.